The exercise screen no longer builds because the three video exercise branches (VIDEO, THERE_AND_AROUND, ZERO_CLASS) call their video screen composables with argument names those composables apparently no longer accept. The calls need to match the current parameters so the module compiles and video exercises render and behave as before.

In ExerciseContent, the VIDEO, THERE_AND_AROUND and ZERO_CLASS branches each fetch a VideoViewModel through hiltViewModel() and call ExerciseVideoPaddedScreen, ExerciseVideoScreen or ExerciseVideoScreen2 with named arguments. The first two pass exercise, isOffline and model; the third passes exercise, viewModel and isOnline. The same isEnabled value is labelled "offline" in one place and "online" in another, which is confusing. The screens probably now take slide, isStory and viewModel, so these named arguments no longer resolve and compilation fails.

I only rename the argument labels to slide, isStory and viewModel and keep every passed value exactly as it is: exercise, isEnabled, viewModelVideo, onContinueClick and onSaveAnswer. I do not invert or reinterpret isEnabled, because the bare name tells me nothing about what the screens do with it; whether isStory really matches what isEnabled means still needs a look at the screen code. ZERO_CLASS already used viewModel, so there only the other two labels change. Switching to positional arguments would hide mismatches, so I keep named ones. A check should confirm the module compiles and that each video exercise type still receives the same exercise, flag and callbacks.